The field that tracks the laser's last state in OperationView is named as if it were a yes/no flag. It actually holds one of several values: 1 or 4 for ready, 2 for standby and 3 for stop. The parameters of laserOpen and setReadyButtonStatus carry the same misleading name. Readers take these for booleans and misread checks like the standby/stop guard on the preset-time write-back. The field and parameters should have names that say they hold a status code, with no change in behaviour. The public laserOpen method keeps its name and signature.

Right now OperationView keeps an int called isLaserOpen. laserOpen(int isOpen) sets it only for 1, 4, 2 or 3 and leaves it alone for any other value. Each case also sets the home bottom bar's visibility and calls setReadyButtonStatus with 1, 2 or 3. The text-change handler reads the field to skip writing the displayed time back into the preset time when the value is 2 or 3. setReadyButtonStatus also takes a parameter named isOpen, even though it switches over 1, 2 and 3. The "is" prefix makes all of these look boolean. That misleads anyone reading the guard or the switches, and the Javadoc and inline comments have to keep explaining that the values are status codes.

I'm renaming the field to laserStatus and both parameters to status, and updating the comment that mentions the field by name. I'm keeping laserOpen's name because it implements OperationContract.View. Renaming it would mean touching the contract and its callers, and this is meant to be a local cleanup only. I'm also not replacing the ints with an enum or named constants. The presenter still passes raw ints through laserOpen, so changing the type would reach beyond this class. A clearer name alone fixes the misreading.

Nothing about behaviour changes. The same case labels remain, 4 still maps to ready, and unknown values still leave the stored state untouched. The early return when the fragment or activity is null still happens before any assignment. The guard still compares against 2 and 3. The only thing to check is that no other reference to isLaserOpen is left in the file. A test, if one is wanted, would pin down that the stored value stays unchanged after an unknown status or a detached fragment, and that the time write-back is suppressed after laserOpen(2) or laserOpen(3) but not after laserOpen(1) or laserOpen(4).